In the home category fragment, the goods grid's spacing decoration is created by passing the bare number 10005 for the layout type. That is hard to read and easy to get wrong. The call should name the two-column grid type it means, with spacing and behaviour left as they are.

The goods list in this fragment uses a two-column GridLayoutManager and adds a SpaceItemDecoration built with 10005 and a spacing of 5. Inside SpaceItemDecoration, 10005 is TYPE_GRID_TWO, but that constant is private. So every caller has to copy the raw number and hope it stays in step. The right fix is to make TYPE_GRID_TWO and TYPE_VERTICAL_LIST public and reference them. I don't want a local constant in each fragment, because that would just copy the magic number somewhere else. The value stays 10005, so the spacing at runtime does not change.

Other call sites need the same treatment. IndexDdqNewListFragment passes 10018 for its vertical list and should use TYPE_VERTICAL_LIST. IndexHomeFragment has similar bare numbers that should become framework constants: 0 for the pager scroll state and 4 for the back key. There is no new behaviour for a test to cover. At most, a test could check that the grid decoration still gives the same offsets as before.